The event bridge methods mark their params and result interfaces with the old annotations. Because of that, handlers such as PublishEventHandler take a plain XBaseParamModel and an untyped CompletionBlock and cast them at runtime, which throws ClassCastException on a mismatch. Handlers should instead receive each method's own params and result types directly, so type mistakes show up at compile time.

Today PublishEventMethod marks PublishEventParams with @XBridgeParams and PublishEventResult with @XBridgeResult. The handler overrides handle with XBaseParamModel and CompletionBlock<*>, then casts both before calling publish. The comment there says the casts hold only when the bridge passes the right types. I want to move the IDL interfaces to the @XBridgeParamModel and @XBridgeResultModel annotations. The plan is for handle to be declared with PublishEventParams and CompletionBlock<PublishEventResult>, so the casts and the XBaseParamModel import can go. Whatever processes these annotations probably keys on the new names, but I still need to check that before relying on it.

I could keep the casts and only swap annotations, but that leaves the runtime failure mode in place. UnsubscribeEventMethod needs the same annotation swap, and its handler probably needs a matching signature change. Once params is typed, the timestamp branch can call toDouble on params.timestamp directly instead of going through asDouble. The non-number case must still call onFailure(-3). A test should cover that: a valid publish succeeds, and a missing or non-numeric timestamp still fails with -3.